Lint and the IDE flag redundant casts across the app's activities, fragments and helpers: view lookups cast to their concrete widget types, numeric arguments cast to types they already widen to, and an activity cast just to start a sign-in intent. The casts add noise and hide the warnings that matter. We want them gone, with behaviour unchanged.

In LobbyMapFragment's onCreateView, the MapView lookup is cast even though findViewById is generic now and infers the target type from the field. The location setup casts LOCATION_INTERVAL to long for setInterval, and smallestDisplacement to float for setSmallestDisplacement. The javadoc on the constants also says that the float cast happens there. Java widens int to long and to float on its own, so both casts are redundant. LOCATION_INTERVAL is an int. smallestDisplacement is probably also an int, but I still need to check its declaration. If it turns out to be a double or another narrowing type, dropping the cast would not compile, and in that case it has to stay. Once the cast is gone, the comment's remark about casting is stale, so I trim it to just say the values feed locationRequest.

The same cleanup applies elsewhere. I drop the widget casts in ConnectAct, OnlineBackupActivity and LobbyAct. The FragmentChat lookup through the fragment manager keeps its cast, because findFragmentById isn't generic. In GoogleSignInHelper, startActivityForResult is already available on the activity field's type, so the cast to OnlineBackupActivity and its import can go. Nothing here should change runtime behaviour. The check that matters is that everything still compiles and that the location request still receives the same interval, fastest interval, priority and displacement.